A new water-care product saved without picking a group does not reliably land in the pH group or show up in the product list. It should default to the pH group (4) and be listed, editable, and offered as a dosage suggestion in pH reports.

The report tests build their pH-plus fixture in product() with szgroup set to 1, and the comment on dosage() calls 1 "the pH group". The app's pH group is probably 4, since the product screen now keeps unpicked products in group 4. With the old value, the fixture and the app disagree about where pH products live. The dosage step would then match nothing, or would pass only by accident of how the lookup treats group 1. I want the fixture to use the real pH group id rather than adding a mapping from 1 to the pH group, which would hide the mismatch.

So I set szgroup to 4 and fix the comment to match. The other fields set in product(), namely effect, amount and change, stay as they are. The product-editor test's expected group changes to 4 for the same reason. I also want tests that pin down three things: a product saved without a group gets szgroup 4, it appears in the list and reopens by name, and a manual pH measurement with no device connected still records one result.